The discount screen currently works only in one place: the code that reads the client id, shows the discount percentage and draws the QR code for the waiters' scanner is locked inside the RFID screen's startup. Other screens need to show the same discount and QR without copying that code. Two related bugs in the same screen also need fixing. In one branch the confirmation dialog is built but never appears, so the user gets no prompt. The user-update request goes to the wrong address because the path is joined to the server base without a slash.

Right now `onCreate` in `RFIDActivity` does everything inline. It reads the `id` from the `MY_PREFS_NAME` preferences and writes the discount text into `R.id.discount`, using `discount_qr` and `MyApplication.getDiscount()` times 100. It then builds the `clientId=…;discountValue=…;timestamp=…;` string, encrypts it, renders it as a bitmap, and puts that bitmap into `R.id.img_result_qr`. After that it sets up the NFC explanation text and calls `handleIntent(getIntent())`. None of the QR work can be reached from another screen.

I'll move the discount and QR part into a static, package-visible `showDiscount(Activity activity)`. Every `getSharedPreferences`, `findViewById`, `getResources` and `getApplication` call then goes through the passed activity. `onCreate` calls `showDiscount(this)` first and keeps the NFC text and `handleIntent` afterwards, so the order of work in this screen stays the same. I'm not using a base-class method or a shared fragment. A plain static helper that takes any `Activity` lets a screen that doesn't extend `BaseActivity` use it too. The one condition is that the calling layout must contain views with the ids `discount` and `img_result_qr`. If `discount` is missing, `findViewById` returns null and the set call will throw; a missing `img_result_qr` throws inside the outer try and is only printed. The Javadoc states this requirement.

Further down, the branch that configures `builder` finishes with `});` and then falls through. The dialog is never displayed. Only the else path does anything visible, by running `newtask`. Calling `builder.show()` after its listeners are attached fixes that.

The `put_user` task builds its URL as `getIp() + "info/put_user/"`. The new `EditActivity.post` also joins `getIp()` directly to its path. That suggests `getIp()` returns a base without a trailing slash, and paths are meant to start with `/`. I'll change this one to `"/info/put_user/"` to match. It's still worth checking how the IP value is stored. A base that already ends in a slash would now produce a double slash, which most servers accept but which isn't guaranteed.

To test, start the RFID screen with a known discount such as 0.15 and check two things. The text should be the `discount_qr` prefix followed by `15%`. The `img_result_qr` view should hold a non-null bitmap. Calling `showDiscount` from another activity with the same view ids should give the same result. On the branch that uses `builder`, a dialog should be showing. A request-level test should confirm that the user-update call targets `/info/put_user/` under the configured base.